The questionnaire time picker has two problems. On devices whose default locale uses non-ASCII digits, the picked time can be saved in something other than the expected "HH:mm" ASCII form. Separately, an empty placeholder string shows up as blank text, so the button looks empty instead of showing its fallback label. Picked times should always be stored as ASCII "HH:mm", and an empty placeholder should count as missing.

Right now the dialog callback builds the value with String.format("%02d:%02d", h, m). That call uses the default locale. Under a locale with its own numerals, such as Arabic or Persian, the digits come out as non-ASCII. The parser in this composable expects "HH:mm" and falls back to 12:00 on non-numeric parts, so reopening the picker would lose the chosen time, and the stored answer would probably be rejected downstream too. I'll pass Locale.US explicitly so the digits are always ASCII, and import java.util.Locale for it. Using a hand-built padStart would also work, but the explicit locale is the smallest and clearest fix.

For displayText, timeString is already filtered with takeIf { it.isNotEmpty() }. The placeholder isn't filtered, so an empty placeholder wins over whatever fallback handles null after this line. Applying the same takeIf to question.placeholder makes an empty value behave like null. A test should pin down two things: formatting under a non-Latin default locale still gives "09:05"-style ASCII, and an empty placeholder ends up on the same path as a null one.